The pinch-to-zoom test in MagnifierActivityTest builds the same two-finger gesture by hand twice: finger down, second finger down, two moves, second finger up, finger up. The two copies differ only in how far the second finger travels. This makes the test long and hard to read, and any change to how a pinch is simulated has to be made in both places. I want the pinch written once and reused, so the test reads as "pinch to this point, then check the zoom". The test should still check the same zoom and matrix values.

The zoom test simulates a pinch twice. Each time it dispatches ACTION_DOWN at (100, 200), ACTION_POINTER_DOWN for a second pointer at (200, 200), an ACTION_MOVE taking the second pointer to x=300, a second ACTION_MOVE to a final x, then ACTION_POINTER_UP and ACTION_UP. The only thing that changes between the two copies is that final x: 500 in the first, 3000 in the second. The first copy expects zoomScale to be 2 and the matrix MSCALE_X to be 2 times fitScale. The second expects zoomScale to be clamped at maxZoom.

The numbers fit a baseline where the fingers are 200 px apart. At x=300 the gap is 200 px, and at x=500 it is 400 px, which gives the factor of 2. That is why the intermediate move to 300 has to stay in the sequence. It is probably where the scale detector settles its starting span, so the helper's comment should explain it. Otherwise a later reader may drop that move and wonder why the expected zoom breaks.

I plan a private static helper that takes the view and the end x, and dispatches all six events through the existing static touch factory. I considered passing a target zoom factor and working out the coordinate inside the helper. I'm keeping the raw end x instead. It makes the max-zoom case a plain "drag far past the limit" with no need to invert the clamp, and it keeps the helper a thin shorthand for the events rather than a second model of the zoom math. I also considered two helpers, one to start the pinch and one to lift it, so the assertions could stay between them. One call is cleaner, even though the rest of the test asserts in the middle of its drag gestures.

That choice moves the assertions. They used to run while both fingers were still down. Now they run after ACTION_POINTER_UP and ACTION_UP. So the test now checks that the zoom and matrix stay put once the fingers lift, which is arguably what a user cares about more. If the view snapped or reset on release, the test would now catch it instead of hiding it. The cost is that it no longer separately checks the state in the middle of the gesture. I think that is acceptable because the values asserted are final-state values anyway.

The lifts also need to line up with what follows. After the first pinch, the test starts a single-finger drag with a fresh ACTION_DOWN. After the second, it sets a click listener. Both need the pointers fully released, and the helper always ends with ACTION_UP, so that holds. The pointer-index shift on POINTER_DOWN and POINTER_UP stays exactly as it is now.

Nothing outside this test class changes. The same assertions should pass: zoomScale of 2 and MSCALE_X of 2 times fitScale after pinching to 500, and zoomScale equal to maxZoom after pinching to 3000. The panning checks between the two pinches stay untouched.